When a customer picks a size variant for a store product and adds it to the cart, the cart row shows the price but does not say which size was chosen. The cart row should name the selected size, e.g. "Size: 1.0 L", so customers can check what they are buying.

Today the store product test goes through detail, taps addCartButton, and waits until the last storeCarts entry holds one item whose idProductAttribute is "spa42". It then opens the cart and only waits for StoreCartFragment to show "KD 22". The cart row's product_detail view probably shows nothing about the variant. The stored cart item only keeps the attribute id, so the cart adapter has to turn that id into the attribute's name and value. It should probably use the product's attribute data and not a copy of a label kept in the cart, so the label stays right if the attributes change.

Edge cases are items without an attribute, which should show no size line and not a blank "Size:", and attribute ids that no longer resolve. I will extend the existing test: keep the screen returned by awaitScreen and assert that product_detail reads exactly "Size: 1.0 L", which pins both the wording and the number format.